The "scroll to bottom" action works for RecyclerView, ScrollView and NestedScrollView, but it does nothing when the target view is a plain android.widget.ListView. Apps that still use ListView can't be scrolled to their last item. It should jump to the final entry, the same way the other scrollable containers do.

Right now the branch chain in RunApp checks for a RecyclerView with a non-null adapter and scrolls to itemCount - 1. Otherwise it falls through to ScrollView.fullScroll(View.FOCUS_DOWN), then to NestedScrollView. A ListView matches none of these, so it gets skipped. ListView is an AdapterView, not a ScrollView subclass, so fullScroll can't apply to it. What the other branches do after NestedScrollView still needs a look to confirm ListView isn't picked up somewhere further down.

I'll add a ListView branch right after the RecyclerView one, guarded by getCount() > 0, and call setSelection(getCount() - 1). This mirrors the RecyclerView position-based approach. An empty list or a missing adapter gives a count of 0, so the guard stops a -1 position. Such a view then falls through to the remaining checks. A test should cover a populated ListView ending with its last item visible, and an empty ListView causing no crash.